The DI factory classes, LifecycleProvider among them, implement and depend on the unclear types nt0.e_2, ow0.a_2 and nt0.h_2.e rather than the standard Dagger and javax.inject types. They should use the ordinary Dagger factory, provider and null-check types so the wiring is readable and matches what the rest of the graph expects.

LifecycleProvider implements nt0.e_2 and holds an ow0.a_2 provider. Its provideLifecycle method passes MetricsViewModelFactory.viewModelPolicy(playerPresenter) through nt0.h_2.e before casting to androidx.lifecycle.t_2. By role these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The sibling factories (MetricsViewModelProvider, ChannelsComponentProvider and the Mpf*ViewModelFactory classes) are being moved to the Dagger names together with this one. Mixing both styles would leave the component wiring inconsistent, so this file changes with them.

I'm only swapping types: the implemented interface, the field, the constructor and create parameters, and the null-check call. The field and the cast stay raw, with no generics added, and the provider logic stays as it is. Whether the rest of the code is generic-clean still needs a look. A test should check two things. provideLifecycle returns the viewModelPolicy result unchanged. A null from viewModelPolicy is rejected by checkNotNullFromProvides.